The tabs menu screen crashes with a NullPointerException when it is bound while no color model is available yet, for example before the view model supplies one. The app bar and toolbar already fall back to default colors in that situation, but the tab strip does not. The tab layout should bind without crashing and use the same fallback colors as the rest of the header.

In executeBindings, colorModel starts out as null. Only inside the `colorModel != null` check does the binding copy onBackgroundColor and backgroundColor into locals, and both locals default to 0. The app bar background, the collapsing title color and the content scrim all use those locals, so they handle a missing model. The tabLayout calls are different: they call colorModel.getOnBackgroundColor(), getPrimaryColor() and getBackgroundColor() directly. They run in the same block as the app-bar calls, so whenever colorModel is null at that point, the binding throws. The primary color is the only value those calls need that has no local yet.

The fix follows the pattern the method already uses. I add a primaryColor local that defaults to 0 and assign it from colorModel.getPrimaryColor() in the existing null-guarded branch. The tab text colors, the indicator color and the tab background then read from the locals instead of the model. Wrapping the tab calls in their own null check would leave the tab layout showing stale colors while the rest of the header resets, so the locals are the more consistent choice. When the model is null, the tab colors end up as 0, which matches what the app bar already gets. A test should bind with a null color model and assert there is no crash. It should also check that a non-null model still drives the tab text, indicator and background colors.